Our UI tests press buttons and rows by calling performClick() on the view directly. That fires the click handler even when the view is disabled, hidden or otherwise not something a user could tap, so a test can pass while the real screen would not respond. The news editing tests for tournaments, and the other screen tests, should press views the way a user does. A press on a view that could not really be tapped should fail with a clear message instead of quietly running the handler. The tests should still check the same behaviour as before.

Today these tests reach a view and call performClick() on it: the header row that starts a new tournament news item, the edit and delete icons in the "Loting bekend" row, and the positive button of the confirm dialog. The same habit runs through the other suites: vote and share buttons, drawer rows, tab views, dialog buttons and feed footers. performClick() only invokes the listener. It does not care whether the view is enabled, visible or attached, so a regression that greys out the save path or hides the delete icon would go unnoticed.

I want one shared helper in the common test base that every suite can use, rather than fixing each call site on its own. The helper should check that the view exists, is shown and is enabled, fail with a readable message if it is not, and only then click. It probably should also let the main looper run, since these tests already poll with waitUntil. Keeping it a one-argument call means each call site just wraps the view it already finds. Where a test walks up to the ancestor that has click listeners, as MyQuestionnairesTest does, that lookup stays and only the final press changes. I leave performLongClick() alone for now because the helper covers taps only.

A null from findViewById should fail inside the helper with a clear message, not as a bare NullPointerException. Dialog buttons come from ShadowDialog, so the visibility check has to hold for a button in a showing AlertDialog. A test for the helper itself should confirm that pressing a disabled or gone view fails, and that the existing create, edit, delete and refused-save scenarios still send the same POST, PUT and DELETE requests.